The suspend code in SuspendTask does not use the standard Kotlin coroutine API. It compares against a suspension marker on a local CoroutineState type and intercepts its own continuation through a ContinuationUtils helper. Related classes do the same with other marker types of their own, such as SuspensionState, SuspendState and CoroutineMarkers. The marker should come from kotlin.coroutines.intrinsics, and interception should use the library's own intercepted function. That way every suspend body agrees on one sentinel value and plain standard-library tooling can follow it.

In SuspendTask.invokeSuspend, both branches start by setting outcome to CoroutineState.COROUTINE_SUSPENDED. The caseId 0 branch works on the GestureController. At label 0 it saves owner, moves to label 1 and builds a CancellableWaiter around ContinuationUtils.intercepted(this). It calls initCancellability before the waiter is published through controller.job. The marker is only worth anything if it is the same object the caller compares against. GestureController is moving to CoroutineSingletons.COROUTINE_SUSPENDED in its mutate return check, so a private CoroutineState marker would quietly stop matching. A suspension could then be read as a completed result. Switching to the standard singleton, along with IntrinsicsKt.intercepted, gives one shared identity across the whole call chain.

I could keep CoroutineState as an alias for the library value, but that keeps a duplicate type alive and invites the same drift in the files that are already being converted. A direct reference is simpler. The change is just two new imports, the two marker assignments and the intercepted call. The control flow stays the same, and so do the labels, the EMPTY_RESULT path, throwOnFailure and the order of initCancellability before publication. I should still check whether anything else refers to CoroutineState or ContinuationUtils before they are retired. A test should pin down that when the GestureController path suspends, invokeSuspend returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. It should also check that cancelling through reset or cancelJob still cancels the waiter.